On the Edit Profil screen, the profile photo appears as a generic button with an empty "Foto profil" image inside it, and the photo URL is shown as plain text. The screen should show the photo itself, and tapping it should still open the image picker.

Right now the profile screen opens a "button" node with `openNode`, sets `onClick` on it, and then nests a bare "image" node labelled "Foto profil". That image node never gets a value. When `state.imageUrl` is non-null, the URL is added as a separate text node, and then `closeNode` ends the button. So the image has no source, and the user sees a raw URL string instead of their photo. The fix is to make the "image" node itself the clickable element. I set its `value` to `state.imageUrl` and attach the existing picker lambda to it. That removes the wrapper button, the URL text and the `closeNode`, so the tree stays balanced.

I prefer this to keeping the button and setting the inner image's value, because a single node is simpler and the tap target still covers the photo. I need to check how the image renderer handles a null `value` when no photo is set yet. Probably it shows the label or a placeholder. The `uploading` text is unaffected. A test should confirm that exactly one "image" node carries the URL and the click handler, that no URL text node remains, and that clicking it launches the picker request.